The collage screen has several small bugs. Picking a different template leaves the image pages drawn with the old layout. If no image IDs arrive, the screen calls finish but still runs its setup code. Applying a saved watermark uses the current color preference rather than the watermark's own color. Document names keep stray leading and trailing spaces. Each of these should behave correctly.

When a new template is picked, the click handler updates selectedTemplate and refreshes only the template adapter. It updates the page counter and scrolls imageRecycler to 0, but the image pages keep their old binding until they happen to rebind. I need to also notify imageRecycler's adapter right there. In setup, the else branch calls finish() when there are no image IDs, and execution then falls into the imageRecycler configuration with selectedImages unset. finish() does not stop the method, so an early return is needed. Moving the recycler setup into the if block would also work, but it nests more code for no gain.

For the watermark, applyWatermarkFromUi gets name, top and right from the stored watermark. Its last argument comes from colors indexed by the "scnc" preference, which is the current UI color and not the color saved with that watermark. I'll pass watermark.getLeft() instead. That field holding the color looks odd, so I still need to confirm how watermarks are saved. Document naming should trim the input. Whether an all-space name should be rejected still needs a look. Tests should check that the image pages rebind after a template change, that setup stops when there are no IDs, that a saved watermark keeps its color, and that stored names are trimmed.